The live music list item view's method for filling a row with a song and its position is getting a new, shorter name in line with the other item views. The live music list adapter still calls the old name, so it no longer builds and needs to follow.

MusicLiveListAdapter binds rows in two places. The full bind reads songList[position] and hands position and song to LiveMusicListItemView.bindData, then attaches a click listener that calls onItemClick. The payload bind reads through getOrNull so that it does not crash when the list changes between notify and bind, and then calls the same bindData. The item view's method is being renamed elsewhere, so both call sites here must change with it. I am only swapping the method name. The position and song arguments, the getOrNull guard, the click wiring and the fallback for other payloads stay as they are.

I am renaming rather than keeping a bindData alias on the view, because two names for one job would let callers drift apart. I still need to search the project for other bindData callers on this view, since any I miss will break the build. No behaviour changes, so a test only needs to confirm that both the full and the payload bind paths still fill the row with the right position and song.